The friend-list comparators that put friends on the player's own world first no longer agree on which client value is "my world". This comparator checks each buddy's world against `client.currentLevel`, and a sibling comparator uses `client.currentWorld`. Yet the world number applied on a world change is meant to live in one place. With the comparators pointed at stale or unrelated state, the same-world grouping can go wrong or drift apart between sort modes. All these checks should compare against the single world number the client keeps when it switches worlds, so sorting stays consistent.

Right now the four key comparators (`compareByKeyA` through `compareByKeyD`) and the guarded compare method decide ordering by checking whether a `BuddyNode`'s `level` matches `client.currentLevel`. If only the left node matches, they return `this.reversed ? -1 : 1`. If only the right node matches, they return `this.reversed ? 1 : -1`. Otherwise they fall through to the rest of the comparison. The guarded method also throws `IllegalStateException` whenever `check >= 2` on the paths it takes. Despite its name, `level` on a buddy node is compared as the buddy's world, and `currentLevel` is being used here as "the world I'm on".

The problem is that the client has accumulated several names for what is conceptually one value. The client's own note on `worldId` says it is the world number (world.id) and that callers also read it as `worldPortBase`, `sessionNumber` and `currentLevel`. `WorldOrderComparator` reads `client.currentWorld` for the same purpose. However, `PacketDispatch.handleWorldChange` uses `currentWorld` as a membership flag that is becoming `isMembersWorld`. So whichever alias a comparator happens to reference decides whether it sees the real world number. I want one field, `client.worldId`, to be the only source. The world-change handler writes it (`client.worldId = packet.id * ...`), and every "same world as me" check reads it.

I'm only swapping the field. Each multiplication constant stays exactly where it is, including the odd per-branch ones in `compareByKeyB`, `compareByKeyC` and `compareByKeyD` that differ from the `1360491083` / `-955103455` pair. Changing those would alter which values are considered equal, and that is a separate question from which field is read. The `reversed` handling and the `check >= 2` guards stay untouched too. I considered keeping `currentLevel` as a mirror that the world-change path also writes. But two fields that must be kept in sync is exactly how this went wrong, so I'd rather have every reader point at the single field.

For edge cases: when neither node is on the current world, or both are, behaviour must remain a fall-through to the later comparison, as before. The comment in the guarded method still talks about "the current level". The wording is loose, but the logic it describes is the same world check. The value read before any world-change packet arrives is whatever `worldId` holds by default. That is worth a look, but it is no different in kind from reading the old alias.

Other files have to move together. `WorldOrderComparator` switches from `currentWorld` to `worldId`, and `handleWorldChange` now stores the world id into `worldId` instead of `worldPortBase`. Any remaining readers of `currentLevel`, `worldPortBase` or `sessionNumber` elsewhere probably need the same treatment. Once the old fields are gone, the compiler should flag any I miss.

A test should set `client.worldId` to a value and build buddy nodes with one on that world and one not. It should assert the sign of the result for both `reversed` settings, and show that two nodes both off-world, or both on-world, reach the fall-through comparison. It should also confirm that after a simulated world change the comparators pick up the new `worldId` without any other field being touched.